The view-binding classes look up views through helpers with opaque names like `Utils.b` and `e.b`, so nobody can tell what a call does. They should use the descriptive ButterKnife helpers for required, typed lookups. Each field must still be bound to the same view id.

In ImagesActivity_ViewBinding, `mNoticeView` and `mTvIndex` are bound with `Utils.b(source, id, description, Class)`. The `tv_comment` lookup a few lines below already uses `Utils.findRequiredView`, so the file mixes a readable helper with one whose name says nothing. From its four arguments, including a target class, `b` is probably the typed required lookup. The readable counterpart is `Utils.findRequiredViewAsType`. I'm keeping the same source, id, description string and class so behaviour doesn't change.

Other binding classes need the same rename. Some import `butterknife.a.e` and call `e.b` or `e.a`. Those need their import switched to `butterknife.internal.Utils`, and `e.a` becomes `findRequiredView` for fields typed as plain View. I still need to check that this file already imports `Utils` from `butterknife.internal` and that no calls to `b` remain anywhere. A test should inflate the layout and check that both fields are non-null and of the expected type.